On the login screen, tapping the button at the right of the toolbar does nothing, because the login layout's binding never wires it up. The tap should run the view model's netWorkClick command, so users can reach the network-related screen from the login page.

AcLoginBindingImpl currently treats the layout as expression-free. setViewModel only stores mViewModel, with no dirty bit and no rebind request. executeBindings just zeroes mDirtyFlags. As a result, toolbar_right never gets a click listener, even though LoginViewModel exposes netWorkClick. The missing piece is a single expression binding that click command to toolbarRight.

I'll follow the pattern of the item_network binding. setViewModel marks a dirty bit (0x1) and calls requestRebind, so a view model set after inflation still takes effect. executeBindings clears the flags and, when mViewModel is non-null, calls ViewAdapter.onClickCommand on toolbarRight with netWorkClick and false as the third argument, as the item_network binding does for its click. With only one expression, I don't check a per-field dirty mask. A null view model simply leaves the view untouched, so there is no null dereference. The class comment should say what the binding now does. A test should build the login screen, tap toolbarRight, and assert that the network destination opens.